The reply to request 1652, one page of an expert's history, does not reach its screen in usable form. The screen should get the parsed page (system time and records) and be able to read the total pages and current page index.

Today the 1652 case in ServerRequest hands the stream to Response1652.parse. The history screen, however, reads its paging from the static totalPages and pageIndex fields of rankAdapterTwo, a class that is still empty. Nothing on this path fills those fields, and what Response1652 actually yields for this reply still needs a look. I could teach Response1652 to write into rankAdapterTwo's statics, but then the paging would live in one class and the parsing in another. So I give rankAdapterTwo its own parse method, which reads the system time, total pages, page index and a short-counted list of ExpertRecord. The 1652 case then calls that method, and the Response1652 import goes away.

On any exception the parser returns null. postResult is then called with null, and the statics may already hold this reply's partly read values, so the listener has to cope with null. The switch comment says unlisted request types produce no notification, so this case has to remain in the switch. A test should build a 1652 reply and check three things: the posted object carries the records and system time, and both static page fields are set. The page fields are shorts, so the test helper probably needs a way to write short values and not only bytes.